The DTOs carry JSON key names through an annotation called `ivb`, whose meaning is unclear and which ties field mapping to an unreadable alias. Field names should map to JSON keys through Gson's standard `SerializedName`, so the mapping is clear and keys keep serializing exactly as before.

Right now NewsResponse2 tags its `data` field and the nested payload's `newsV2List` with `@ivb("data")` and `@ivb("news")`. Many other Kotlin and Java DTOs do the same, sometimes through `@field:ivb`. The name tells a reader nothing, so it is hard to see that these are serialization keys. What is wanted is the plain Gson annotation, `com.google.gson.annotations.SerializedName`, with the same key strings, so the wire format does not change. In this file that means importing SerializedName and swapping the two annotations. Use-site targets such as `@field:` stay as they are in the files that use them. Comments that mention "ivb annotation", as in WordReviewPullDto, need rewording too. Any `import unnamed.ivb` lines have to go. Whether the `ivb` type itself can be removed afterwards still needs a check for any remaining users.

I am not renaming fields or moving to a different JSON library. Keeping the key literals identical is the whole point, and this way the change stays mechanical. The payload's `newsV2List` still starts as `Collections.EMPTY_LIST`, which cannot be modified, and I am leaving that alone here. A test should deserialize a sample with a `data.news` array into NewsResponse2 and check that `getNewsV2List()` is filled. It should also round-trip a request DTO such as CloseSpeakSessionRequest and check that the "status" key comes out unchanged.